Importing the home screen from another launcher (Backup and reset → "Import from another launcher", then picking it) only restarts us with an empty desktop. The other launcher's layout never arrives, so users have to rebuild their home screen by hand. After the restart, the other launcher's apps that are installed here should sit in the same desktop cells and dock positions. Its folders should come across with their title and contents in order. Apps not installed here should be left out. The pending import should be finished and cleared, and the test should prove all of this end to end.

The job 4 test in BackupTest sets up a fake launcher, "Other Home", with a HOME intent filter. It opens Backup and reset, taps "Import from another launcher / " and picks that launcher. It checks that "Launcher" is not offered, and then three things: the process was killed, the "data_import_src_pkg" device pref holds "org.example.otherhome", and after newProcess() and a fresh start, cell (1,2) of the desktop is empty. Its comment says nothing reads the other launcher's data afterwards. That means it checks the handoff and the wipe, but not what users want from an import: their old layout.

To exercise the real import, the fake launcher needs a favorites provider in its own package. I will register a ProviderInfo through the shadow package manager with packageName "org.example.otherhome" and authority "org.example.otherhome.settings". It points at a public static nested ContentProvider so Robolectric can instantiate it. The provider answers the "/favorites" path with a static MatrixCursor and returns null for anything else. I still need to check how the import code finds the other launcher's authority and which URI it queries. The authority name and path here are my best reading, and the test only passes if they match.

The rows use the favorites columns _id, itemType, container, screen, cellX, cellY, intent and title. Mail and Notes go on the desktop (container -100). Phone goes in the dock (-101), where screen acts as the rank. A folder "Travel" (itemType 2) holds Maps and Camera, whose container is the folder's _id of 4. Radio is not installed. I install Mail, Phone, Maps and Camera through LauncherHost.install with "org.example." plus the lowercased name. Notes is not in that loop, yet I expect it at (3,2), so I must confirm it is installed elsewhere in the test class's setup. Otherwise the assertion is wrong. Intents are built with AppInfo.toIntent on a pkg + ".Main" component and then toUri(0), so the format is what the launcher itself parses. I also need to check that ".Main" matches the activity LauncherHost.install registers.

I will assert on the views in their cells rather than on database rows, because that is what a user sees after the restart. A small title() helper reads the ItemInfo tag of a cell. The folder cell's tag is cast to FolderInfo to check its title and the order of its contents. I drop the check that the pref holds the package before the restart and check instead that it is null after the start. The pref is an internal handoff, and what matters is that the import consumes it so it does not run again on the next start.

There are edge cases. An uninstalled app must leave its cell empty, so (2,0) is asserted null, and (1,2) stays null as before. A dock item's screen value must become the hotseat position, so Phone must appear at (2,0) of hotseat page 0. Folder children are ordered by their cellX. The MatrixCursor is a shared static. If the import queries it twice, the second read starts past the end, so a second query is worth watching for if the test fails oddly.

The test is renamed theImportFromAnotherLauncherBringsItsLayout, and its comment now describes the placed apps and folder. It needs imports for ProviderInfo, AppInfo and FolderInfo.